The Jackson converter factory in package j.a.a, together with its request and response converters, is written against short, unclear type and method names. It does not read as Jackson, OkHttp or Retrofit code, and it cannot be plugged into a normal Retrofit setup. I want it expressed against the real library APIs, so that `a_2.a(new ObjectMapper())` can be passed to `Retrofit.Builder.addConverterFactory`. A null mapper must still be rejected at setup. Requests must still go out as UTF-8 JSON, and responses must still be read through Jackson and closed afterwards.

Right now `a_2` extends `j_2.a_2`. It takes a mapper of type `s` and overrides two methods that are both called `a`. They are told apart only by their parameter lists: one returns `j_2<O, ?>` and the other returns `j_2<?, L>`. Each one builds a type through `mapper.d().a(type)` and then gets a reader or writer from it. Nothing here tells a reader that `s` is `ObjectMapper`, that `O` and `L` are `ResponseBody` and `RequestBody`, or that `G` is `Retrofit`. Retrofit finds converters by the overridden method names on `Converter.Factory`. Methods named `a` will never be called by it, so the factory has to override `responseBodyConverter` and `requestBodyConverter` by those exact names.

I'm changing the imports to `com.fasterxml.jackson.databind`, `okhttp3` and `retrofit2`. The calls become `getTypeFactory().constructType`, `readerFor` and `writerFor`. Resolving a `JavaType` first, rather than passing a raw `Class`, keeps generic types like `Map<String, Object>` intact. The null check in the static `a` stays as it is, so a bad mapper fails at setup. The two converter classes must change in step. `c_2` becomes a `Converter<ResponseBody, T>` whose `convert` reads from `charStream()` and still closes the body in a finally block. `b_2` becomes a `Converter<T, RequestBody>` with `writeValueAsBytes` and `MediaType.get("application/json; charset=UTF-8")`. The real `convert` signature declares `IOException`, so both converters declare it too. The body is still fully serialized into memory first, which is acceptable here.

A test should do a real round trip against a local HTTP server. It should check that the Content-Type header is exactly `application/json; charset=UTF-8`. It should check that a single-entry map serializes to `{"k":"v"}`. It should check that a JSON reply deserializes into a `Map` with the Boolean and Integer values expected. A second test should check that `a_2.a(null)` throws `NullPointerException`.